The app does not build cleanly because callers and the preference class disagree on how to reach stored data. Some code asks for user details and country through getter calls, some reaches the raw singleton field, and one adapter wants the token as a simple value. Activities also need to extend the shared base activity. The preference API and its callers should agree, so the app compiles and behaves as before.

Right now `AppPreference` exposes `country` and `userDetails` as read-only properties. Each parses JSON from shared preferences with Gson, so a missing key yields null. `getInstance()` returns a nullable instance: if creation throws, it prints the error and hands back null. Callers are inconsistent. `JusProPlanActivity` and `JustellActivity` read `.userDetails`. `MyRequestAdapter` already calls `getUserDetails()` and `getApiToken()`, which Kotlin won't resolve against a property. `BusinessSearchActivity` reads the companion `instance` field directly, which skips lazy creation. I'll turn the two properties into plain `getCountry()` and `getUserDetails()` functions and add an `apiToken` property that unwraps the user details and token with `!!`. I'll also make `getInstance()` non-null and update each caller to match. I'm not adding a function alongside a property with the same JVM getter name, because the two signatures would clash. Existing `?.` and `!!` call sites still compile against a non-null return.

There are edge cases to note. `getInstance()` now throws on the final `!!` if construction failed, so I'll update its doc comment to say so. `apiToken` throws when no user is saved, so only logged-in paths should use it. `JustellActivity` must become `open` because `BusinessSearchActivity` and `MainActivity` extend it. Tests should check that `getCountry()` and `getUserDetails()` return null for missing keys, that `getInstance()` returns the same object each time, and that `apiToken` returns the saved token.